Painting, key handling and incoming events share one lock in the program, but when several threads ask for it at the same moment, more than one can get in together. A thread can also end up waiting on a lock that nobody holds. The lock should admit exactly one thread at a time, even under simultaneous arrival, so that screen state is never changed from two threads at once.

Today `ThreadLock.acquire` loops while `owner != null`, waiting each time round, and only after the loop sets `owner = Thread.currentThread()`. The check and the assignment are separate steps, so two threads that both see `owner` as null both leave the loop and both count themselves as owner. `owner` is also a plain field. A waiting thread may therefore never see another thread's release and keep waiting on a free lock. I make `owner` volatile and move the test-and-set into a small synchronized `take()` that claims the lock only if it is free, and the wait loop calls it until it succeeds. I don't synchronize all of `acquire`, because the loop waits and can return early on the `pauseCount` path, and holding a monitor through that seems unwise. Re-entry by the current owner and the `pauseCount` early return keep their present behaviour, and `holdCount` is still only touched by the owner.

The test should release 8 threads together through a `CyclicBarrier`, over 50 rounds. Each thread acquires, records the peak number inside with an `AtomicInteger` max, yields, then leaves. It asserts the peak stays 1. Each thread is joined with a 2000 ms timeout and asserted dead, which catches a thread stuck on a free lock. Making the threads daemons means a hang can't keep the test JVM alive.